The banner ad view stays registered as an activity lifecycle observer even after it leaves the window. A detached banner keeps getting lifecycle events and keeps the activity's lifecycle holding onto it. The banner should stop observing the activity while it is detached. It should resume observing if it is attached again, as long as an ad presenter exists.

Today the lifecycle observer is created and added to the FragmentActivity's lifecycle when the presenter is built. It is added only when lifecycleObserver is null, so a rebuilt presenter does not register it twice. Nothing ever removes it. onDetachedFromWindow clears the handler callbacks and calls bannerAd.onLoad(), but the observer stays in the lifecycle's list. So a view that has been removed still gets handleLifecycleEvent calls, and the activity keeps a reference to it. I will remove the observer in onDetachedFromWindow and set the field to null. Because the null check already guards registration, the field then works as an "is registered" flag.

Since the view can be attached again, I will add onAttachedToWindow. It re-registers only when bannerAd exists, no observer is set, and the context is a FragmentActivity. A view that has never built a presenter will not register early. I will update the comment to say "at most once at a time", because the view can now register again after a detach. A test should detach and reattach the view, fire lifecycle events, and check that handleLifecycleEvent runs only while the view is attached, and only once per event.